Each health job test, such as the Health Connect sync test, sets up its backend helper by hand. It builds the helper from the application context, configures WorkManager's test instance with a synchronous executor and the app's worker factory, and remembers to stop the helper afterwards. The same setup is copied into several test classes, and a forgotten teardown leaves the stub backend and fake client behind. Tests should get all of this, including cleanup, by declaring the helper once.

Right now HealthConnectSyncJobTest takes the CalbezoApplication from ApplicationProvider. It builds HealthTestBackend(app) in its @Before and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and the app's own workerFactory. Its @After calls health.stop(). AchievementCatalogueJobTest and GoogleFitAskToSyncJobTest repeat the same block almost word for word. HealthTestBackend is becoming an ExternalResource rule. It gets the application itself from ApplicationProvider, and a workers flag makes it initialize the test WorkManager in its setup. Its stop() becomes after(), so JUnit restores the Health Connect client provider and stops the stub backend.

In this test I declare `@get:Rule val health = HealthTestBackend(workers = true)` and read `app` from `health.app`. The @Before keeps only health.signIn(). The @After goes away, along with the imports that are no longer used: ApplicationProvider, Configuration, SynchronousExecutor, CalbezoApplication and After. WorkManager and WorkManagerTestInitHelper stay imported, probably because the test bodies still use them to inspect or drive queued work. That still needs a look.

I use a rule rather than a shared base class because it composes with each class's own @Before and @After. The Google Fit test, for example, has its own sign-out @After. Ordering matters here: the rule's setup runs before @Before, so signIn() sees a started backend and an initialized WorkManager. The existing assertions are unchanged, and they still have to pin down that queued sleep data is uploaded and the sync time is stored.